The conference meals start screen and its view model no longer build against the updated order and delivery models and the reworked view model API. The amend and express flags and the delivery VAT must keep flowing through the ordering flow exactly as they do now.

Right now the view model copies the "is_amend_conf_meals" bundle flag onto conferenceMealsOrder through amendOrder. When a payment history order carries a delivery option detail, it builds a DeliveryType from detail.id, title, price, vat, totalPrice and vatAmount, and passes vat straight through. The model boolean properties now use the Kotlin "is" naming, so these call sites have to follow. The detail's vat is probably no longer a Double, but the DeliveryType constructor still takes a Double in that slot. I convert the value at this one call site. Changing DeliveryType would ripple to its other users.

I still need to check vat's real type. If it is a String, toDouble can throw on malformed input, and the conversion needs a second look. The activity also changes. The view model getters become properties, used in the toolbar title, the date click guard, the closed-state dialog text and the initial values, and the express flag on conferenceMealsRegister follows the same renaming. Tests should check three things: the amend flag reaches the order, the DeliveryType built from history keeps the same VAT value, and the express state sets the express flag to true while the normal state sets it to false.